MiscHelper claims to implement a frame predicate, but it uses a ktor websocket FrameParser type with a canHandle method. The media3 ID3 decoder expects its own Id3Decoder.FramePredicate, so this helper cannot be passed where ID3 frames are filtered. It should satisfy the media3 contract so it plugs into the ID3 decoding path.

MiscHelper currently imports io.ktor.websocket.FrameParser and implements FrameParser.FramePredicate. It overrides canHandle(int, int, int, int, int), which always returns false. That five-int signature is the shape of media3's Id3Decoder.FramePredicate, whose single method is evaluate. So the type was mapped to the wrong library and the method to the wrong name. As a result, nothing on the media3 side can accept this object as an ID3 frame filter. I will swap the import to androidx.media3.extractor.metadata.id3.Id3Decoder, implement Id3Decoder.FramePredicate, and rename canHandle to evaluate. The body stays as it is: it returns false, which rejects every frame, and it does not branch on kind.

The same kind of fix is going into other helpers too, such as CrashReportHandler now implementing ExtractorsFactory with createExtractors, and ProfileHelpers moving to ListenerSet.Event. Any caller that still uses the ktor predicate type or calls canHandle on this class probably needs a look. A test should check that a MiscHelper can be passed as an Id3Decoder.FramePredicate and that evaluate returns false for any arguments.